The meal update dialog handler, like its sibling save and combo handlers, is full of local names that say nothing: opaque abbreviations for the running calorie total and per-item values, `j` for the row counter, `listener1` for the parent save listener, and a variable called `insertSql` that actually holds an UPDATE statement. That makes the save and update paths hard to read and compare, and easy to misread when changing them. I want these handlers to use clear, consistent names for the same concepts across all of them. What they do must not change at all.

Today `UpdateMealListener.onClick` opens a transaction and deletes every `TCLst` row for `mealId`. It then walks `parent.make.items`, skipping rows that are unchecked or have a blank amount. For each remaining row it reads the food name from the checkbox label and the id, kcal-per-gram and flag from the `FoodTag` on the edit text. It adds kcal-per-gram times the amount to a running float, inserts a `TCLst` row numbered from a counter that starts at 1, and finally updates `TC` with the trimmed name, `tcCls` and the truncated total. The logic is fine to follow once you decode it. The names are the obstacle: `tztgj`, `tzitem`, `tztag`, `tzid`, `tzkllft`, `tzmc`, `su`, `j`. The constructor parameter is `listener1`, and the final statement sits in `insertSql` even though it is an `Update TC`.

The fix is to rename, and only to rename. I'll use `total`, `rowId`, `row`, `tag`, `foodId`, `kcalPerGram`, `foodName`, `amount`, `saveListener` and `updateSql`. Those names say what each value is, and the last one stops the statement's variable from claiming to be an insert. The rename is only worth doing if the same vocabulary shows up wherever the same idea appears. So `SaveMealListener`, `SaveComboListener` and `UpdateComboListener` get the same treatment. They get `total` for the kcal accumulator, `rowId` for the detail-row counter, `comboId` for the new id computed from `Max(ID)+1`, `tcId` for the id captured before the confirm dialog, `meal` for the parsed `tcCls` code, and `tcMake` for the form reference.

I'm deliberately not folding in the other things the code tempts me toward. The update path builds the food name into the SQL with quote doubling, while the new-meal save binds it as a parameter. The update path also takes the name from the checkbox label rather than from the tag. `Float.valueOf(amount)` is parsed three times per row. Any of those would alter what lands in the database or how errors surface. Mixing that into a readability change would make it much harder to review. Those are separate decisions, and the existing comments document the current choices.

Since nothing is supposed to change, the edge cases are about making sure the rename didn't quietly alter anything. The rename must not swap the order of operands where that could matter, and `rowId` must still advance only after a successful insert. The `Delete` must stay inside the transaction so a failed reinsert still rolls back. The total must still be truncated only once, at the end, rather than summed from truncated row values. A non-numeric amount must still throw out of the loop before `setTransactionSuccessful`. The Chinese toast text and the trailing `//用量` comment stay as they are.

A test for the update path should pin down the current behaviour so the rename can be checked against it. Given a form with mixed checked, unchecked and blank rows, the old detail rows should be replaced by rows numbered consecutively from 1 covering only the written items. Each row's `KCal` should be the truncated product, and `TC.KCAL` should be the truncated sum of the unrounded products. A name containing an apostrophe should round-trip intact, and an invalid amount should leave the previous detail rows and header untouched. The same kind of check applies to the new-meal save, where the id should be 1 on an empty `TC` table.